The edit manager keeps the probed clip length in a private field of its own. That value drives three things: the bound on where a trim start may move the player, the timing handed to each cloned export sticker, and the init log line. The shared base manager probably keeps its own copy of the same length, so the two can drift apart. Stickers and the trim check could then work from a different length than the rest of the recording logic. There should be one value, filled once from the metadata probe and read everywhere.

Today setVideoFile narrows metadata.duration to int and stores it in the private duration field. It is then read in three places. The init log prints it. Export gives each cloned sticker a time controller built from currentTimeMs and that duration, both in milliseconds. setTrimTime seeks only when startTimeMs is at least 0 and below it, and stores the trim range either way. Nothing else in this class seems to write the field. So if the base class holds its own copy of the length for overlays, that copy never gets the probed value from this subclass, and the two disagree.

My plan is to drop the private field and write the probed value into overlayAnchor instead. I expect BaseRecordManager to declare it, though I still need to confirm the declaration, its type, and that it is visible here. The name is unclear as a description of a clip length. I keep it anyway so the class shares one field rather than adding a second alias. A local getter would keep two sources of truth, which is the problem I am trying to remove. The unit stays milliseconds and the narrowing cast stays, so the trim bound and the sticker timing behave exactly as they do now. Only where the value lives changes. Each sticker is still cloned per export, and the preview stickers keep their own timing.

I also need to check every other reader of overlayAnchor in the base class, or in sibling managers, for a different expected unit or meaning. Setting it here could change their behaviour. One edge case: before setVideoFile runs, the value is whatever the base class initialises it to, so an early setTrimTime may refuse to seek. A test should probe a clip of known length and check three things. A trim start just inside the length seeks. A start equal to the length does not seek but is still stored. An exported sticker receives the same millisecond length.